In ExperiencesServiceHandlerTest, the code that takes the download service Android was asked to start and runs it under Robolectric is written out twice: inline in the stop-install test and inside runDownload. Make the tests share one way of starting the download so the duplicate code can't drift apart. Test behaviour must not change.

Today runDownload does two things. It fetches the next started service intent from shadowOf(app), builds ExperienceDownloader.DownloadService with it, calls create and startCommand(0, 1), and then returns waitForCompleted(). The test stopInstallCancelsAndAFailingUrlCompletesWithAnError needs the service started but must not wait for completion. It waits for the first progress event and then calls experience#stopInstall, so it copies the two start lines inline. Any later change to how the service is started would have to be made in both places.

I'm splitting the start step into its own private helper that returns nothing, and moving the existing "Android starts the download service" doc comment onto it, since that describes what it does. runDownload then becomes that helper followed by waitForCompleted(), and the stop-install test calls the helper directly. I'm keeping runDownload instead of making every caller invoke both steps, so its other call sites stay unchanged. The order of calls is the same as before, so the existing tests should pass unchanged. No new test is needed.